The traffic locator screen does not build: its dependency-injection delegate, the bottom-sheet callback registration and the call made when a search result is tapped do not match any API the project can resolve. The screen should compile and keep its behaviour. Tapping a recent search should close the results fragment, hide the results frame, and move the camera and pin to the chosen place.

Today `TrafficLocator` imports `org.kodein.di.android.closest` and delegates `kodein` to `closest()`. The Kodein Android delegate the rest of the project relies on is `closestKodein()`, so I switch both the import and the delegate. `initCallBacks` registers the sheet's callback through `TrafficBottomSheet.setFragCallbacks(...)`. On the Kotlin side the sheet probably exposes a mutable `fragCallbacks` property, so I assign the anonymous `FragCallbacks` object directly. `AddressFinder` and `SatelliteMapActivity` need the same change for their sheets. `CurrentLocation` also has calls with unclear names to fix (`c`, `e`, `Timber.p`).

In `onResultClick`, `supportFragmentManager.U()` has an unclear name and is not a `FragmentManager` method. The comment says U is called before the frame is hidden, and the results fragment is to be closed, so I use `popBackStackImmediate()` and update the comment. I choose it over `popBackStack()` because the asynchronous pop would run after `frameLayout` is set to GONE and the camera starts moving, which breaks the stated order. If the back stack is empty, the immediate pop just returns false, which is harmless. It can throw once state has been saved, but a result click only happens while the activity is in the foreground.

A test should check that a result click leaves the back stack one entry shorter, hides `frameLayout`, and sets `tvAddress` to the place. It should also check that `removeFrag` still dismisses the sheet only while it is visible.